On the remote measuring screen, each polled job detail is handled in two places: the screen's own observer and the shared detail observer. Both track the work record id and the elapsed-time counter. These should live in one place so the counter cannot be started twice or drift between the two.

Today the `detail` observer in `initObserve` calls `RemoteMeasureDetailObserver(mViewBinding, this).invoke(data)` on every non-null detail. It then assigns `workRecordId` from `data.workRecordDetail` itself and starts `downTime()` behind the `isStartTime` flag. I want `RemoteMeasureDetailObserver` to own the job type, satellites, `workRecordId`, the one-time timer start, the trail and the finished→detail jump. The activity then keeps only `showStart(false)` and `setTextView` for area and trip. I could instead move everything out of the helper into the activity, but the helper already gets the binding and the activity. Keeping the per-detail bookkeeping there keeps one owner.

I still need to check that the helper sets `workRecordId` and starts `downTime()` only once, using `isStartTime` or an equivalent guard. Otherwise the id goes stale or the counter is started again on every poll. A test should push several details through `detail` and assert that `workRecordId` matches the latest one. It should also check that the timer starts exactly once, and that a null detail changes nothing.